The binding test never covers a jsonrpc service whose implementation calls another jsonrpc service served on the same port. That setup, one served service forwarding to a sibling on a shared endpoint, might hang or fail, and nothing would catch it. I want a test that deploys such a forwarder, calls it remotely and checks the forwarded answer. The test should also stop with a time limit rather than hang the build.

Today eachProtocolServesAndCalls serves echo services over each protocol. It binds a jsonrpc client to the echo2 endpoint and checks "hello 2". After that it removes "server" and "rmi2" and asserts that every port can be bound again. What it does not cover is a jsonrpc-served component whose reference is itself a jsonrpc binding on that same port. That case is where a server thread could block on a nested call to its own port. So I'll give the test a timeout of 120000 ms so that a deadlock fails it instead of hanging.

I'll reuse the composite helper to write a "fwd" composite with bindings[2]. Then I'll rewrite its service element so it is served at the "/fwd" path, which is the jsonrpc binding with "/echo" replaced. Loading it through d.getComposite("fwd") and calling it through the jsonrpc resolver at the echo2 URI with "echo2" swapped for "fwd" should give "hello 3!". That checks the forward went through, since I expect the '!' to come from the referenced side, though I still need to confirm which component adds it. "fwd" has to be removed before the port rebind loop, or its endpoint probably keeps ports[2] open and that check fails.